When the last favorite is deleted, the favorites header row in the sync list keeps showing the old track count and the old thumbnail. It should read 0 and show the plain heart icon whenever no favorites remain, so the header never reports stale data.

In SyncListAdapter the favorites header fetches getFavoriteVideo() and only sets numTrack and the thumbnail when the list has entries. With an empty list neither is touched, so a recycled row keeps whatever it showed before, such as "4" and the last favorite's cover. The fix is an else branch. It sets the count to the string "0", not an int, because setText(int) would treat the number as a resource id. It also cancels any pending Picasso load into h.thumb, so a late image doesn't overwrite the heart, and then sets ic_favorite_white_24dp. The scale type is already CENTER_INSIDE before the branch.

The test extends the existing header check in MainScreenTest. After the count reads "4", it deletes every favorite through db.deleteVideo and switches the pager away and back to page 4 so the list rebinds. It then asserts the header count is "0". Checking the drawable too would probably be worthwhile.